The scanner still types its camera frames as the project's own frame class, while the camera pipeline now hands over CameraX image proxies. The scanner session's frame-release helper, and the handlers around it, should accept the frames the pipeline actually delivers, so scanning keeps working without a wrapper type.

Today ScannerSession.closeFrame takes the project's own frame type. It uses an AtomicBoolean compareAndSet so the bitmap held in bitmapRef is recycled and the frame closed only once, however many success, failure or complete listeners call it. The shared callback adapter now listens through ImageReaderProxy.OnImageAvailableListener and uses CameraX executors. So the frames reaching the scanner are probably CameraX SettableImageProxy objects, and the old type no longer matches. The simplest fix is to retype the parameter to SettableImageProxy and swap the import. The once-only release logic stays as it is.

The handler classes (ScanCompleteHandler, ScanFailureHandler, ScanSuccessHandler) store the frame in fields and pass it on, so they need the same retyping. FrameBitmaps.toBitmap reads frame.delegate.getImage(), and that field access still needs a check against the new type. A test should confirm that closeFrame recycles the bitmap and closes the frame exactly once when several listeners fire, and that a null bitmap is skipped.